When a file is uploaded through the TFS facade from a stream that hands back its data in pieces, the stored file can come out wrong. A single short read is taken to mean the whole file, so only the first piece is saved. Every byte of the stream should be stored and the reported size should match, however the stream chunks its reads.

Right now createFile does one input.read into a buffer of tfsInputStreamBuffer bytes and chooses the path from that alone. If length is below buffer.length, it calls saveFile as a small file and stops reading. A stream is free to return fewer bytes than asked without being at end of file. A SequenceInputStream, for example, ends each read at the boundary between its parts. The result is a truncated file, and len reports the truncated size. My fix is to keep reading into the rest of the buffer until it is full or a read returns -1 or 0, and only then pick the path. An empty stream still reads -1 at the start, so the existing IOException handling covers it. I prefer this to reworking the branches, because the small/large decision then means what the comment says it means.

While I'm here, the large path opens a write fd and never closes it if writeFile or read throws. I'll close it and rethrow. The test should use a buffer of 16 and a SequenceInputStream whose first part is 10 bytes, then check that the size and the bytes read back match the data.